The payment list adapter does not build, and its rows cannot be bound. It calls unclear one- and two-letter methods on the data boxes, on Glide and on the RecyclerView adapter where the library APIs expect real method names. Every @BindView in the view holder is also missing its view id, and one annotation sits over two fields at once. The adapter should compile against the real library APIs and bind each row view to its layout id. That lets payments show their amount in the right currency, their method and memo, and their icon, and lets a swipe remove a row with the usual animation.

Today the adapter's lookups use calls such as getRateBox().e(...) and getMethodBox().e(...). The icon load is written as Glide.t(context).s(drawable).t0(view), and removeItem calls this.p(position). What each of these means is unclear from the names, but from the call sites they are a box get by id, the Glide with/load/into chain, and notifyItemRemoved. Those are the calls I should write. In PaymentViewHolder every @BindView() has no id. viewBackground and viewForeground also share one annotation in a single declaration, and a field-level binding cannot give two fields two different ids.

I am naming the real API calls directly rather than adding helpers, because the sibling adapters and one fragment need the same fix: PaymentResumeAdapter, ProductAdapter, ItemAdapter and CheckoutFragment. Keeping every file on the plain library calls is simpler than adding a layer. For the holder, I split the shared declaration so each RelativeLayout gets its own annotation. Then I give each field its id: item_payment_amount, item_payemnt_detail, payment_icon, item_view_background, item_view_foreground and item_frame_background. The detail id is spelled "payemnt". I keep that spelling because it has to match the layout, but I still need to check the layout XML to confirm each id exists and has the expected view type.

The surrounding behaviour stays as it is. The constructor still falls back to HTG when any link in the store-rate lookup throws. In bind, a missing method or rate still lands in the catch, which prints and logs; a missing rate leaves the row's previous texts, while a missing method throws only after the amount is set, so just the detail keeps its previous text. The store lookup passes rateId.intValue() to get, which probably widens to the long id without trouble. If get returns null, reading .name throws and the existing catch handles it.

A test should check several things. A holder built from the payment row layout should have all six fields non-null. removeItem should drop the payment and notify a removal at that same position. A payment whose rate name is a valid ISO 4217 code should format in that currency. A store whose rate cannot be resolved should make the shared formatter use HTG.